Several members of the UI controller (reached as Main.theme or AppController.instance) have names that don't match what they do. showChat brings up the roster, showHistory shows the transfer/activity screen, and fileTransfer is really the contact picker. Other members are misnamed the same way. These misleading names make the code hard to follow and invite mistakes. Rename them to describe their behaviour, without changing behaviour.

Right now Main calls Main.theme.showChat() before showMainScreen after reconnecting, but that method just shows rosterScreen in the screen stack. Before uploading a file it calls showHistory(), which puts activityScreen on the stack if it isn't there yet. When it loads or adds contacts it passes each NamedId to Main.theme.fileTransfer.addContact, and that field holds a ContactPicker. The controller has more of the same: notifyScreen is a GroupMessageForm, aboutScreen is a CreateGroupScreen, alertScreen is an IgnoreListScreen, showGroupPicker opens an AddBuddyForm, and showAccountScreen shows the status screen. In each case the name, not the behaviour, is wrong.

I'm renaming rather than adding wrapper aliases. Aliases would keep the misleading names alive, and the callers are all in this project. In this file that means showRoster, showTransfers and contactPicker. Both addContact call sites need the new field name: the bulk load and the single-contact add. The other callers have to follow as well: AccountListScreen, AddContactTask (now showAddBuddy), and the ChatTest and ContactsTest fixtures. Other callers probably exist too, so I'll grep for each old name to make sure none is left. The existing tests already open the roster, chats and the ignore list, so once they compile against the new names they should pin down that navigation still behaves the same.